In the questions screen's argument handling, the local holding the parsed navigation arguments is called `pregPlusAppointmentScreenArgs`, a name that points to a different screen. It misleads anyone reading the tab-selection logic. The variable should be named after the questions screen it actually serves, with no change in behavior.

In `QuestionsBaseScreen`, when the arguments bundle has no "TAB_SELECTION" key, the code parses it with `QuestionsBaseScreenArgs.fromBundle` and reads `getTabSelection()` into `currentIndex`. The parsed object sits in a local called `pregPlusAppointmentScreenArgs`, but its type is `QuestionsBaseScreenArgs` and it has nothing to do with a pregnancy or appointment screen. The name was probably copied over from similar code elsewhere, and it makes a reader wonder whether the wrong screen's arguments are being used.

The fix is a local rename to `questionsBaseScreenArgs`, which matches the type. The variable is scoped to that else branch, so the only other place to update is the `getTabSelection()` call on the next line. Nothing outside this file refers to it. The logic stays exactly as it is: the explicit key check first, then the safe-args fallback, and `currentIndex` is set as before in each. No new test is needed beyond confirming that the project compiles and tab selection still works.